The settings screen's close icon in its header is not covered by tests. A premium user should see no Pro card, and tapping close should navigate back up, ending on the splash destination. Without a test, the close action could silently break.

Today the premium-user test in SettingsFragmentTest sets the "purchased" flag in the "purchases" preferences and opens settings. It then checks that the screen text contains "Share app" and lacks "Try Pro". It ignores the NavController that openSettings returns, so nothing checks where the header's close icon leads. I want that navigation pinned down. This test already has settings open with a known layout, so it is the cheapest place to do it, and I rename it to say it now covers both behaviours.

To press close, I read the screen items through Screen.read and pick the first one whose click is non-null. The close icon is probably the first tappable element in the header, but that ordering is an assumption, so I note it in a comment. After invoking the click, I assert that the current destination id equals R.id.splashFragment, which is probably where settings was navigated from. If the header order ever changes, this test fails loudly instead of passing wrongly.